The magazine viewer's page loader decides whether a page file is on disk by asking the viewer activity's own file manager instance. Other viewer code is moving to one shared existence check. Page-file presence should be judged the same way in every viewer, so the loader's preload and fallback choices do not drift from the rest of the app.

Right now `MgvLoader` reaches through `this.view.viewerActivity.fileManager.exists(...)` in two places. The first is the fallback chain that picks the next page's path, then `getDummyLargePath()`, then an empty string for the placeholder. The second is the check that decides whether `nextPath` goes to slot page + 1 or gets the placeholder. The surrounding `MgvGLSurfaceView` code and the ibunko `ReaderActivity` callbacks are switching to the static `MGFileManager.fileExists`. If the loader keeps the instance call, the two could disagree about the same path, and it still depends on the activity's `fileManager` field. The instance could be swapped for the static call with nothing else changing around it. I still need to check whether the loader already imports `MGFileManager`.

The control flow stays as it is. The fallback order is unchanged, and an existing next-page file still goes through `checkFileSum` before anything is stored. Tests should cover three cases. When the next-page file is missing but the dummy exists, the dummy path is used. When both are missing, the path becomes "". When the next-page file exists, it is still passed to `checkFileSum`. It is worth confirming that `fileExists("")` returns false.